When a keyword row is inserted through a lead's activity list URI, rather than a single-item URI, it does not get filed under that lead. A later query of that lead's activities then misses it. If the insert hits a conflict and is retried, every keyword row of the lead is wiped. List inserts should attach the row to the lead in the path, and a conflict should not destroy the lead's other rows.

Right now the insert path in ActivityKeywordsContentProvider fills in LEAD_ID from path segment 1 only when the URI matches SINGLE. An insert on the list URI from buildLeadActivitiesUri therefore stores the row without a lead, unless the caller supplied LEAD_ID. The conflict fallback is also a problem: it calls delete(uri, null, null) on whatever URI came in. On the list URI that removes every keyword row of the lead before the retry. I'll fill LEAD_ID for any matched URI, since both the single and the list forms carry the lead id at segment 1. I believe that holds, but I should confirm it for every pattern registered in URI_MATCHER.

For the retry, the SINGLE case keeps its delete. On the list URI I'll delete only the row whose docid is in the values, using "docid = ?". If no docid was given, nothing is deleted and the replace-insert runs alone. A test should insert with keywords only through buildLeadActivitiesUri(61) and assert that a query on the same URI returns exactly one row.